TypeContext builds its "unknown type argument list type" error messages by calling kotlin.jvm.internal.Reflection directly. That ties this type-handling code to an internal Kotlin runtime class. Callers should get the Kotlin class through one shared runtime entry point instead, so the dependency sits in one place and can change there. The messages should read the same as before.

In TypeContext, two code paths check whether the receiver is a typemodel.ArgumentList: the argument count path and the getArgument path. When it is not, both throw an IllegalStateException. The message joins the "unknown type argument list type: " prefix, the object, a comma, and Reflection.getOrCreateKotlinClass(obj.getClass()). That is the file's only use of the kotlin.jvm.internal import. Reaching into an internal package from type-system code is fragile, and probably other classes do the same. I want a small runtime.KClassFactory with a static getKotlinClass(Class) that wraps Reflection.getOrCreateKotlinClass. Both throw sites then call that, and the import switches to the factory. I could inline the class name as a plain Java string, but that would change the message text. Keeping the KClass in the message leaves it as it is.

The behaviour must stay the same. The wrapper passes the class straight through, so the KClass and its toString are whatever Reflection already produces. A test should pass a non-ArgumentList receiver to both paths and check that the exception message still matches today's format. Other files that use Reflection directly probably need the same switch, and I still need to look for them.